The rules screen content class, and its siblings, implement a project-local lambda interface instead of the standard Kotlin function types. Compose call sites and helpers that expect a Function3 cannot accept them as they are. They should work as ordinary three-argument Kotlin functions.

RulesScreenContent implements ComposableLambda, and its entry point is named content(receiver, composerArg, changedArg). The class is a three-argument composable lambda that switches on kind. Callers that take a kotlin.jvm.functions.Function3 cannot be handed this object without a wrapper. The same mismatch shows up across the package. SieveScreenContent, SectionContent, MenuContent and others are also ComposableLambda, and ContentComposer uses a two-argument SuspendFunction with compose(). I would rather move to the standard interface than write adapters around the local ones. So RulesScreenContent implements Function3<Object, Object, Object, Object>, and content becomes invoke with the same three Object parameters. The body stays as it is.

This is a project-wide rename, so every place that typed or cast to ComposableLambda has to move in the same pass. CompletedContinuation's onCancellation field and constructors are one example. Calls to content() on this class also need to become invoke(), and I still need to search for them. A compile of the whole package is the real check. Beyond that, a test should confirm that invoke on each kind, 0 to 3 and an out-of-range value, renders the same branch it did before.